BoothFormChildrenAdapter_Factory lacks the usual static entry points other code expects from a Dagger factory (a way to obtain the factory and a way to construct the adapter directly), and carries an empty InstanceHolder. It should match the standard factory shape, like the other adapter factories.

Right now the factory has a final get() that constructs BoothFormChildrenAdapter inline, plus an empty nested InstanceHolder class that does nothing. There is no static accessor for the factory itself and no static way to build the adapter. Code that wires the adapter through this factory probably expects those accessors, so the factory does not fit how Dagger factories are normally used. The same gap exists in the sibling adapter factories (UnitAdapter, VoterAdapter, BoothFormAdapter and others), so I am applying one shape to all of them.

I will give the factory an explicit public constructor, a static create() that returns a new factory, and a static newInstance() that holds the only constructor call. get() will delegate to newInstance() and will no longer be final. I am dropping the empty InstanceHolder rather than making it hold a shared factory, which keeps the class simple. The binding stays unscoped, so every get() still yields a fresh adapter.

A test should check that create().get() and newInstance() each return a non-null adapter, and that two calls return distinct instances. Any callers that referenced InstanceHolder still need a look.